When labels are placed in a right-hand position (such as RIGHT_TOP or RIGHT_BOTTOM), the stacked labels are spaced incorrectly: gaps are off and labels can overlap or drift. Some depth labels may also not right-align like the title does. Right-positioned labels should line up and stack cleanly from the right edge.

Right now, for the right-side positions, the renderer loops over every entry in textPaints and sets its alignment to RIGHT. But the per-span depth paints are built separately as fresh TextPaint objects at textPaints[i + 1], and nothing at construction gives them an alignment. So whether they end up right-aligned depends on whether the loop ran after they were created. The layout step has a separate bug: when it moves labelX leftward, it measures label i with textPaints[textPaints.length - 1 - i], the mirrored paint. The title paint and the depth paints can differ in size, since the depth paints use depth_label_size, so the measured width belongs to the wrong label and the spacing breaks.

My fix is to make titlePaint the single source of alignment. The right-side cases set only titlePaint to RIGHT, and each span paint copies titlePaint.getTextAlign() when it is created. That way, rebuilt paints inherit the alignment instead of depending on a loop. I still need to check that titlePaint's alignment is set before the span paints are built; otherwise they copy the default. The measurement then uses textPaints[i] for label i. A test should check right-position label x-offsets against the widths of the matching paints, including a title and a depth label of different sizes.